The storage folder name "POST MAKER STYLES" and the extra/argument keys such as "IMG_ID", "postColor" and "postx" are typed as bare strings in several classes. A typo in any one copy would quietly break image listing or state passing. They should be defined once and shared.

MyPagerAdapter lists the files of "POST MAKER STYLES" under external storage when it is built. MyPostsGrid lists the same folder the same way. ShareActivity uses the grid position from My_Posts as a pager index, so both adapters must point at the same folder, in the same order. Today that holds only because the literal is written the same way in both places. PostMaker and the tool fragments carry the same problem with their bundle keys: "postx" written in PostMaker has to match "postx" read in RotateTextFragment, and the compiler checks none of it.

I am adding one shared Constants class and referencing it from every put and get site, plus the folder path in both adapters. The values keep the old strings, so saved images and bundles behave as before. Only the way they are referenced changes. A test could check that both adapters resolve to the same directory, and that each fragment reads back every key PostMaker writes.